In the in-session search screen, loading the chat image list and the session member list does not run its network request off the calling thread, unlike the chatting record list. These two calls should make their requests on a background thread, so the UI stays responsive and no main-thread network error occurs.

In InSessionSearchRepository, getSessionChattingRecordList already puts subscribeOn(Schedulers.io()) on the api observable before ApiTransformer and map. getSessionChattingImageList and getSessionMemberList skip that step. Their upstream api call therefore probably runs on whatever thread subscribes, which from a ViewModel or presenter is likely the main thread. That makes these two calls behave differently from the record list and risks blocking the UI or a main-thread network exception. I'm not sure ApiTransformer switches threads, so I'll check it.

I'll match the existing method and put subscribeOn(Schedulers.io()) right after the api call in both methods, ahead of compose and map. That keeps every repository method consistent. I'd rather not lean on callers to add it themselves. If ApiTransformer already sets observeOn for the main thread, the results still reach callers there. I'll also check whether any caller adds its own subscribeOn; if one does, the repository's setting, being closest to the source, is the one that takes effect. A test should confirm that both requests subscribe on the io scheduler, for example by swapping in a trampoline or test scheduler through RxJavaPlugins.